The premium-pack deep-link navigation builds its navigation options through an opaquely named helper, m1_2.a_2, and its static b method. Nobody can tell from reading it what options are set. It should read as the standard navigation options builder, so the pop-up-to behaviour is obvious and easy to maintain.

In DeepLinkOrCountCallable, the callable resolves the deep_link_today URI from the string resource. It creates an m1_2.a_2 builder and calls m1_2.a_2.b with premium_pack_graph and true. It then hands the builder to NavigationUtils.withHorizontalSlide and passes the result to navigateToDeepLink. From what TrainingDeepLinkNavigator does, that static b call is probably a pop-up-to with an inclusive flag, and a() is the build step. The names hide all of this. I'll switch to androidx.navigation.NavOptions.Builder and call setPopUpTo(premium_pack_graph, true). The destination, the inclusive flag and the slide wrapper stay the same.

Other code has to move together. TrainingDeepLinkNavigator gets the same treatment, and I think NavigationUtils.withHorizontalSlide and withReverseHorizontalSlide probably need their receivers or parameters retyped to NavOptions.Builder. That is worth checking. A test should confirm that navigating from this callable pops up to premium_pack_graph inclusively and keeps the horizontal slide animations.